The rounded-corner shapes in the chat state panels are declared with the wrong type. LargeIconSize and SmallIconSize are typed as DefaultTransition and built through DpValue helpers, so a transition type does the job of a shape. The icon shapes should be real rounded-corner shapes at the same radii, 24 and 16, and should be built the way shapes are built elsewhere, so that clip, background and border calls get an actual Shape.

Right now ChatStateComposablesKt holds, among its public constants, LargeIconSize and SmallIconSize. Both are typed DefaultTransition and are made with DpValue.roundedCorners(24.0f) and DpValue.roundedCorners(16.0f). The row composable reads SmallIconSize into a local also typed DefaultTransition. That local feeds the clip, the background and the border, in that order, and padding comes after clickable. The type says "transition" while the value is used as a shape, which is misleading and keeps call sites tied to DpValue. I'll retype both constants and the local as RoundedCornerShape and build them with Shapes.rounded at the same radii. That keeps corner sizes and modifier order as they are and matches how other shape declarations (ConnectorComponents.IconSize, the paywall card, the preview chips) are being written. I need to import androidx.compose.foundation.shape.RoundedCornerShape.

These constants are public, so any external reader expecting DefaultTransition has to be updated too. Other files that use DpValue shape helpers are moving the same way, including the two spots that switch to circle shapes. It's probably worth searching for leftover DpValue.roundedCorners users. A test should check that the icon clip and border still render at 16 and 24 radii and that the click area matches before.